EarthModel has redundant casts: an int property ID is cast to int before dividing, and a double literal is cast to double. They add noise and raise static-analysis warnings. Please remove them without changing behaviour, as part of a wider warning cleanup.

In getPropertyName and getPropertyValue, propertyID is already an int. So "(int)propertyID/4" casts an int to int and then does integer division. Dropping the cast leaves plain propertyID/4, which gives the same layer index, plus one in getPropertyName. In getConductivity, "(double)1e-20" casts a literal that is already a double. Returning 1e-20 directly is identical. None of these casts changes the type or value, so removing them is purely cosmetic. Negative IDs still truncate toward zero the same way as before.

I'm not rewriting the division or the %4 logic. The aim is only to remove the compiler and IDE noise, not to touch layer-index semantics. Other files probably get similar cleanups in the same sweep. Existing tests on property names and values and on conductivity above z=0 should keep passing. A quick check that getPropertyValue still picks the right Layer for IDs 0 to 7 would confirm nothing shifted.